The mapper that turns a `Task` into a stored task row, and a row back into a `Task`, still uses the old task shape. It refers to labels, notes, tags, versions, charging and Wi-Fi flags, and a separate data-usage-limits object. The task model and the task table no longer have these. Their schedule, trigger, job and usage-policy fields now follow the SDK config's task definition, and some types moved packages.

Until the mapper matches, tasks in the running and scheduled task tables cannot be saved or restored. Every stored field of the new model needs to survive a round trip.

Today the mapper flattens a `Task` into a `TaskEntity`. It joins start and stop triggers by `source.name` and test ids with commas, and copies a schedule made of `startAt`, `endAt`, `delayMillis`, `intervalMillis`, `windowMillis`, `priority`, `requiresCharging`, `requiresWifi` and `repeating`. Kilobytes, days and app status mode come from `dataUsageLimits`. On the way back it rebuilds a `TaskSchedule` and looks each test up through `testRepository.findTest`. It also wires in collaborators read as properties on the service locator. Apart from `TaskSchedule` and `testRepository.findTest`, none of those names exist any more. `Task` now carries:
- `dataEndpoint`
- `executeTriggers` and `interruptionTriggers`
- `jobs`
- the usage-policy fields directly on the task
- `crossTaskDelayGroups` and `priority`

`TaskEntity` has matching columns. `TaskSchedule` and `AbstractTestTask` now live under `app.schedule` and `app.jobs`.

The cause is a model rename rather than a behaviour change, so I want the mapper to be a field-for-field translation. Each entity column should take the task property with the same name, and each schedule column the matching `TaskSchedule` property. I'll rewrite both directions in one pass: the schedule is flattened in one place and rebuilt in another, and a mismatch between them would silently lose data. `priority` moves from the schedule to the task itself. The old schedule `priority` slot is now `currentExecutionCount`. Several fields that were in the old model have no counterpart here, so they simply go. I'm not inventing columns to keep them.

Triggers are now read through `getSource()`, and jobs are identified by `getTypeName()` instead of an id. That means the string stored in the jobs column, and later passed to `findTest` with the task name, is a type name. I still need to confirm that `findTest` resolves by that name. If it doesn't, every stored task would come back with no jobs, since unresolved entries are dropped. The existing comment about the split also still describes the jobs column accurately.

The collaborators are now obtained through accessor functions on the service locator. The pairing of accessors to constructor parameters is not obvious from the names: `privacyRepository` comes from `analyticsController()`, `taskNetworkStatsCollectorFactory` from `runningTaskStateManager()`, and `locationRepository` from `extraConfigRepository()`. The parameter types on `Task` are what the compiler checks. Still, whether each accessor returns the intended instance needs a look at the service locator before I rely on it.

Some parts stay as they are:
- the state fallback to `TaskState.READY` for an unknown name
- the `LatencyItemMapper` conversions for `location`

`crossTaskDelayGroups` takes over the role of tags. It is joined with commas and split back with blank entries filtered, so an empty column yields an empty list. `taskUsagePolicyRequiredAppStatusMode` is stored as its `value` and restored with `AppStatusMode.fromValue`. Any value containing a comma would probably not survive the join and split, which holds for trigger names, job names and delay groups alike.

A test should build a `Task` with non-default values for every mapped field and convert it to an entity and back. It should then assert equality on the scalar fields and the schedule, trigger order and job order. It should also pin down:
- an empty delay-group column restores to an empty list
- an unrecognised state string restores as READY
- the app status mode round-trips through its integer value
- a job whose type name the repository cannot find is dropped while the others keep their stored order